The GroMore ad placement IDs are typed as string literals at each call site. The same splash ID sits in two splash activities, and other screens carry their own literals. Changing an ID means finding every copy, and a missed one leaves screens out of sync. The IDs should be defined once and shared.

Right now LogoActivity.showLogoAd passes the literal "102100455" to AdManager.instance.showGMSplashAd. SplashActivity does the same, and AmusementActivity passes "102100260" to showGMFullInterstitialAd. Nothing ties these copies together, so a swapped placement has to be fixed by hand in each file. I will reference named constants on SearchAdManager in the aggregationsearch ad package: GM_SPLASH_AD for the splash screens and GM_FULLSCREEN_VIDEO_ID for the interstitial. I considered a per-class constant or a resource string. A per-class constant would still leave duplicates. The search module already has an ad package, so it is the natural home.

The constants must keep the current values exactly, so runtime behaviour does not change. The empty-string arguments and the listeners stay as they are. I still need to look for other hard-coded GM IDs in the project and move them too. A check should assert that the constants equal the old literals, so no placement is silently changed.